When the audio clip fails to open or is never created, the applet still goes on to start playback at startup. It can also throw a NullPointerException whenever the start, loop or stop buttons are pressed. The applet should simply do nothing in those cases instead of crashing.

In init, after StartProcess returns, the only guard is on startcheck being true. Then the label is set and button_start_actionPerformed runs, which calls stop, setFramePosition, setLoopPoints and others on sdata. StartProcess can probably report success while sdata is still null or the line never opened. Audio setup fails like this when no mixer is available. Each button handler also dereferences sdata with no guard, so a user clicking start, loop or stop after a failed setup gets an exception.

I'll widen the startup guard so init returns early unless sdata is non-null and sdata.isOpen() is true. I'll also put a null check at the top of each of the three button handlers. I'd rather guard at the point of use than rely on StartProcess alone, because the handlers can be reached from the UI no matter how init went. The handlers check only for null, not isOpen. A test should pin down that init and all three handlers run without throwing when sdata is null.